The music service's player listener uses callback names and parameter types that don't match the Media3 `Player.Listener` interface. Track changes, shuffle toggles and repeat-mode changes should reach the service through the standard callbacks, so its media state, shuffle and repeat settings stay in sync.

`MusicServiceListener` marks three methods with @Override, but their names are unclear: `Q(int, F_2)`, `V(boolean)` and `q(int)`. They also import a type `F_2` instead of `MediaItem`. As written, they don't line up with the real `Player.Listener` callbacks. So either the class doesn't compile, or the player never calls the service's state refresh, `ShuffleModeApplier` and `RepeatModeApplier`. I'm switching to the proper Media3 signatures: `onMediaItemTransition`, `onShuffleModeEnabledChanged` and `onRepeatModeChanged`. The method bodies stay as they are.

The parameter order has to flip: the `MediaItem` comes first and the int reason comes second. Media3 can pass a null `MediaItem` here, so the body's handling of `newPosition` probably needs a look. `SleepTimer` needs the same treatment: `onPlaybackStateChanged` and `onMediaItemTransition`, with `player.pause()` in place of `d()`. Any other listener using these odd names still needs checking. A test should drive each callback through a real or fake player and check that the service refreshes state, and that it launches the shuffle and repeat appliers with the passed values.